The overlay code in MultiActionEmitter starts its coroutine through an internal launcher helper that takes an unexplained trailing integer and a null start mode. The call should state its coroutine start mode explicitly and keep the same behaviour, so readers can see how the overlay task is started.

When the overlay is not released, the emitter calls Launcher.launch with the overlay's scope, MainDispatcherHolder.dispatcher, a null start mode, a new OverlayTask, and the integer 2. The integer is probably a defaults bitmask, and 2 probably marks the start-mode argument as left at its default. Only the dispatcher is really chosen. The reader has to decode the mask to know the coroutine starts normally on the main dispatcher. The same pattern appears in other files: ReceiverAction, UriEventHandler, SecretSettingsClickListener, ActionRunner and DispatchFunction2. So I'm making the same kind of change here as is being made there.

I'll call kotlinx's BuildersKt.launch directly with the scope, the same dispatcher and CoroutineStart.DEFAULT, plus the new imports. Passing DEFAULT keeps the default the mask implied, so the task should still be dispatched, not run eagerly. The release branch and the visibility update that follows don't change. A test should check that a non-released overlay still runs OverlayTask on the main dispatcher with normal dispatch, and that visibility becomes 0 when not hidden and 8 when hidden.